The stub-server state helpers used by the worker app's tests are named after issue numbers, such as Issue10State, Issue5State and Issue6State. Those names say nothing about what the helpers hold, so a reader of a test like CertificateTest has to look up an old issue. They should be named for what they model: the profile, account and job-feed state.

Right now CertificateTest imports com.lansalix.stub.Issue10State and calls Issue10State.pictures(server, UID, true) twice. The first call checks the list of certificate picture paths after an upload. The second checks that only two remain after a delete. The same helper also provides gender, trades, imageSize and feedback for MyTabTest, PerformanceTest and SettingsTest. Its Javadoc only says it is the stub server's state for the My-tab tests (issue 10). What it really holds is the worker's profile, pictures and feedback. So I am renaming the class to ProfileState and rewriting the doc comment to say that. In the same pass I am renaming Issue5State to AccountState and Issue6State to JobFeedState.

This is a pure rename. I am not splitting the helper into per-feature classes, because the methods that take a uid already read the same user record through the private user(server, uid) lookup. Splitting would add churn without making anything clearer. Every importer has to switch its import and its call sites together, or the test sources won't compile. Other stub classes or tests probably still refer to the old names, so they need a search before I finish. No behaviour changes, so the existing assertions, like the expected picture paths and the count of 2, must still pass unchanged.